Question types 3 and 4 mean shared-question and shared-option items, but the adapter and the exam screens check them with bare numbers 4 and 3. Readers cannot tell what these numbers mean, and the checks can drift apart. The checks should use named, shared question-type values instead.

In PracticeAdapter.setList I set shareOptionFlag by comparing newData.questionType with a literal 4. The same pair of literals, 4 and 3, appears in the practice, collection, wrong-answer, random-exam and course fragments, and in PracticeActivity's favorite handling. The comments say only that types 3 and 4 carry a child question, without naming them. I want one place that names these codes, a constants holder in the common package next to the other constant classes there, with SHARE_OPTION for 4 and SHARE_QUESTION for 3. Then each check reads as what it means. I prefer plain int constants to an enum because questionType arrives as an int on the response entity, and the comparisons stay direct.

Behaviour must not change. SHARE_OPTION has to equal 4 exactly, because the adapter's flag must still be set only for that type. It also has to be set before the list is replaced, so convert sees it. A test should check that setList sets the flag for type 4 and leaves it clear for 3 and the other types. ExamHelper.convertQuestionType probably uses the same codes and still needs a look.